Screens that open other screens for a result use bare numbers like 28, 19, 14, 15 and 18 as request and result codes. In the appointment screen, address picking uses a literal 28 that must match the address screen. These codes should have one shared, named definition so callers and callees can't drift apart.

In ActivityAppointment, onPickAddress starts ActivityAddress with IS_PICK_ADDRESS set and request code 28. onActivityResult then ignores requestCode and reads ADDRESS_ID and ADDRESS_NAME only when resultCode is 28 and data is non-null. The value has to agree with whatever ActivityAddress passes to setResult, and ActivityApplyLend repeats the same 28. Nothing ties those places together. I am moving every such code into the shared ErrorCode class in facility, and this screen uses ErrorCode.SELECT_ADDRESS for both the request and the result check. I prefer that to a private constant per activity because the code is shared by ActivityAddress and at least two callers. Coupons, borrow and lend, and pay order get the same treatment elsewhere.

SELECT_ADDRESS has to stay 28, or else ActivityAddress's setResult has to move to the constant in the same step. I still need to check that. Behaviour here should not change: the result code is still checked instead of the request code, and the data null check stays. A test should confirm that picking an address still fills in both the tag and the text.